The daily settlement and handover operation-status screen still reads the order-operation value and the offer total as BigDecimal and formats them the old way. Amounts are now doubles with one shared amount formatter, so this screen needs to match and format its totals like every other screen.

Right now the fragment casts the first element of getOrderOperation() to DsStatistics, reads getValue() into a BigDecimal, and formats it with PosHelper.formatDecimal(…, false). It does the same for mViewModel.totalValue(getOfferDetails(), -1). Amount formatting is moving to PosHelper.formatAmount, and the category statistics fragment, the report adapters and the payment adapters all switch their calls. The statistics value and the view-model total are probably plain doubles now, so holding them in BigDecimal no longer fits. I could keep BigDecimal and convert at the call. But the sources already produce doubles, so I'll type the locals as double and call formatAmount with the same false flag.

Nothing about the precondition changes. An empty list or a non-DsStatistics first element still throws, as the existing comment says, and the posted dismissal logic stays as it is. I still need to check the project for any remaining formatDecimal callers. A test should set fractional and zero values for both fields and check that tvOrderOperationValue and tvOfferTotal show exactly what formatAmount(value, false) returns.